In the designer super search filter, choosing a locality and then switching to a different city still filters by the old locality. The search then misses designers in the newly chosen city. Changing the city should clear the earlier locality, so results match the city actually picked.

The filter screen holds a state spinner, a city spinner and a locality spinner, and a search button that sends the choices back to the results screen. When the user picks a city, then a locality, then changes the city, the earlier locality probably stays in whatever field the filter keeps for it. The locality list may reload for the new city, but the saved value is not reset. The request then asks for Pune together with Bandra, a locality in Mumbai, and matches nobody. The fix belongs where the city selection is handled: a change of city must reset the chosen locality, and likely the locality spinner's contents too, before anything is sent. I still need to check whether changing the state has the same problem with city and locality.

The test seeds two Maharashtra designers in different cities and logs in as a third from Karnataka, and the unfiltered search shows two results. It picks the first state, the first city and a locality, then switches to the second city and runs the search. It expects exactly one result, Priya. That pins down that the stale locality no longer narrows the search.